The account screen's controller exposes its two main actions under misleading names. Switching to a saved account goes through a method that reads as "add an entity", and logging out, whether fully or as part of a switch, goes through a method that reads as "set loading" with a boolean named as if it were a loading state. The interface doc also calls it a loading state. Anyone reading the fragment or writing tests gets the wrong idea of what happens. I want these operations named for what they do, with no change in behaviour.

In AccountControl, addEntity(ServerLoginInfo) starts a LoginTask on a cached thread pool, and the result is handled in LoginTask.onLoginResult. setLoading(boolean) sets the logout flag in AppPreferences and then runs a LogoutTask with that boolean. Inside LogoutTask, the boolean, stored as isLoading, decides the path. When it is false, onPreExecute clears the LogoutCleaner observers and disables auto login, and the background work unregisters push when a server is present. When it is true, push is re-registered with " " if the message push flag is on, and onLogoutResult dismisses the loading dialog and shows the switch success message. So the flag means "this logout is part of an account switch". It has nothing to do with loading, and addEntity adds nothing to any list.

The fix is a rename across the EntityListView interface, this implementation, the callers in AccountFragment and the tests. addEntity becomes switchAccount, and setLoading(boolean) becomes logout(boolean switchingAccount), with the field and constructor parameter in LogoutTask renamed to match. I could have split logout into two methods, one for the full logout and one for the switch, but the two paths share the preference write, the token lookup and the task itself. A single method with a well-named flag keeps the change mechanical and avoids moving behaviour. The interface Javadoc needs rewording too, because it currently claims setLoading changes a loading state separately from the list contents.

AccountFragment calls the logout method from three places: the confirm dialog and logout() pass false, and onSwitchAccountResult passes true for the default account. Each call site keeps its argument. The comments there that speak of "loading on/off" should say "full logout" or "logged out for the switch". The fragment's own private switchAccount(item) would then just call accountManager.switchAccount(item), which reads fine. Any other implementer of EntityListView in the project would need the same rename and still needs a check.

Behaviour must not change, so the existing AccountFragmentTest cases should pass once their calls use switchAccount. They cover the login path hitting AesCipher and the nonexistent-account toast. A test could also check that logout(true) ends with the switch success message and logout(false) clears observers, but the rename itself only needs compiling callers and unchanged results.